The title bar in WoWebViewActivity never shows the loaded page's title. A WebChromeClient that puts the title into tv_title_desc is built, but the WebView never uses it, so the header stays unset. The header should show the title of whatever page loads.

In the settings setup, the code enables JavaScript window opening and DOM storage. It then builds a WebChromeClient whose onReceivedTitle writes the title into tv_title_desc, but it never attaches that client to web_view. A comment even says so: it is created and never set on the web view. Only a plain WebViewClient is set, which keeps link navigation inside the view. Because of this, onReceivedTitle never fires and the header never changes. The fix is to call setWebChromeClient with the existing chromeClient next to the setWebViewClient call, and to drop the now-wrong comment.

I will keep the plain WebViewClient as it is, since it handles a different concern. Pages without a title probably report the URL or an empty string, which is acceptable. A test should open the activity on a page with a known title and assert that tv_title_desc shows that text.